Opening the chat photo viewer without a chat type crashes it, because the switch over the chat type fails on a missing value. In that case the screen should show the empty display with the pager and function button hidden, not crash. Also, after the pager jumps to the starting photo, the function button's visibility should match that photo.

Today `initView` switches directly on `mChatType`. A switch on a null enum reference throws, so if the activity is started without a chat type it dies before the existing "no image source" path is reached. That path only covers non-null types other than GROUP and PUBLIC_HELPER, which leave `map` null. I could route a null type into that same empty path. A direct guard before the switch is clearer, though: hide `mViewPager` and `mFuncBtn` and return early. I'm not sure what else the empty path does, so I need to check it and make sure the two cases end up looking the same.

The second issue is that after `setAdapter` and `setCurrentItem(mid)`, nothing refreshes the function button for the first photo. The page-change listener probably doesn't fire for the initial index, so I'll call `changeFuncBtnVisibleStatus()` right after setting the current item. Tests should cover two things: a null chat type shows no pager or button and doesn't crash, and a valid start index shows the button state that fits that photo.